On the anime details screen, tapping the reminder bell before the anime overview has loaded crashes the app. This happens, for example, when the screen is closing because the anime id was unknown. The tap should do nothing until the anime is known, so early taps no longer crash.

In AnimeDetailsFragment, `anime` is a lateinit property, and only onAnimeOverviewLoaded sets it. The onClick branch for imageView_reminder reads it right away to call presenter.removeFromReminder or the add path. A click that arrives before the overview has loaded therefore throws UninitializedPropertyAccessException. This can happen when the activity is finishing after an unknown anime_id, or during a slow load. The simplest fix is an early return when `::anime.isInitialized` is false. I prefer that to turning `anime` into a nullable property, which would spread null checks through the rest of the fragment, and to disabling the view, which would need state that is kept in sync. The kdoc on `anime` also has to change so it says the click is ignored.

This work goes along with related fixes elsewhere. The activity should now fill the header on every onAnimeOverviewLoaded. The presenter should only react to reminder changes for its own anime and should unregister its listener in onDestroy. A test should open the details screen with an unknown id, perform a click on the fragment's reminder view while the screen is finishing, and confirm nothing throws.